The type that every request method takes as its first argument has an opaque numeric name. It carries how a request is scheduled and whether it can be cancelled; callers pass values such as PRIORITY_CANCELLABLE. The handler interfaces, the requesters and the UI panels all declare it. Nobody reading a signature can tell what the argument is for, and the parameter names disagree (progress, token, context, options, pSubscription). The type should have a name that says what it means, used the same way everywhere it appears. No request's behaviour should change.

Right now this handler class implements a long list of overloads. Each one takes a value of type id1082830798, a request object and a consumer. It forwards all three to a specific requester, such as urlsComparisonRequester, bytesOverTimeRequester or countryCodesEventsRequester, usually with a row-source object built from this::getConnection and a column list. The first argument is never inspected here. It is just passed through. Elsewhere StatsTablePanel passes id1082830798.PRIORITY_CANCELLABLE, and AbstractRequester.execute receives it alongside the executor category. So the value is a cancellation and priority policy for the queued task, but the type name says nothing of that.

The need is readability, not a defect. Whoever opens ResponseCodesHandler, RequestHandler or DataRequester sees an unexplained identifier in nearly every signature. The local parameter names make it worse because each file guesses differently: "progress" in this class, "pSubscription" in the interface, "context" in ApiRequester and AbstractRequester, "token" and "options" in the UI interfaces. I want to give the type a name that reflects its role, CancelPolicy, and update every import and declaration to use it.

An alternative would be to leave the type alone and rename the parameters consistently. That would only fix the symptom in each signature while leaving the real type name obscure at the call sites, such as the PRIORITY_CANCELLABLE reference. Another option is a wrapper or alias, which Java does not support cleanly and which would just add a second name. A straight type rename is purely mechanical and keeps behaviour identical. I deliberately leave the parameter names as they are in this pass. That keeps the change to one concern, and I can harmonise them separately. The same reasoning applies to the sibling type id1442529552, which a progress listener in NoOpUpgrade consumes. It becomes Progress in the same sweep.

The risk is in the overloads. This class has many methods with identical names, such as id1162298492, id and id222405990, that differ only by request type. Every one of them uses the same first-parameter type. Renaming it uniformly therefore cannot alter which overload Java selects. What it can break is a partial rename: if the interface and the implementation disagree, the @Override annotations here will fail to compile, which is the check I want. I must also watch fully qualified references, because this file mixes short names with long qualified ones like uk.co.mivotor.analyser.project.api.id795471378. Any qualified use of the old type name would be missed by fixing imports alone. The type is imported from uk.co.mivotor.utils.utils next to id1705392918, which stays untouched.

Everything that declares or passes the type has to move together. That includes this class, ResponseCodesHandler, RequestHandler, DataRequester, AbstractRequester.execute, ApiRequester.request, OverviewStatsTableRequester.request and StatsTablePanel. It also probably includes further requesters and callers I still need to search for, since any leftover reference will not compile. The constants on the type, PRIORITY_CANCELLABLE among them, keep their names.

For testing, a successful compile of the whole project is the main guarantee. Beyond that, a test should pin down that a handler method forwards the policy value it receives unchanged to its requester. For example, passing PRIORITY_CANCELLABLE into one of these overloads should show the same instance arriving at AbstractRequester.execute, with the request and consumer wired as before. Existing tests for the column lists, such as the comparison columns and the single extra column on the IP, referer and country-code event queries, should keep passing untouched.